The activity binding modules, VipRegisterGuideActivity's among them, contribute their subcomponent builders to a Dagger map without any map key. Without a key, Dagger cannot build the activity injector map, so activity injection fails. Each activity's factory should be registered under its own activity class.

Right now bindAndroidInjectorFactory in ActivityBindingModule_VipRegisterGuideActivity carries @Binds and @IntoMap but no map key annotation. A map contribution needs a key, so Dagger probably rejects it at compile time. At best the factory never ends up keyed by VipRegisterGuideActivity.class, and DispatchingAndroidInjector cannot find it when the activity asks to be injected. The same omission is in SettingActivity, DeliveryActivity, ImageActivity, YunOutActivity and the other binding modules, so I'm fixing them all the same way.

The map type is AndroidInjector.Factory<? extends Activity>, so I'm using dagger.android's ActivityKey with the activity class. A ClassKey would fit the newer map shape, but it doesn't match this map's type. Each key has to name the module's own activity. A copy-paste slip would give a duplicate key, which Dagger reports, or inject the wrong activity. A check should confirm the graph compiles and that opening VipRegisterGuideActivity injects its fields.